On the foreign-exchange ranking page (1-21-31-6), the tab clicks, including the "其他" tab that should list further markets, do not work with the activity's shared list-page base. Tapping a tab should switch the list to that market. Tapping "其他" should open the market menu just below the tab, and picking a market there should load its list.

The click handler for the foreign-exchange tabs reads the tab's global visible rect and calls setMenuTop with 3 plus rect.bottom, then showMarketMenu, and returns false. For every other label it looks up marketTypeMap, unboxes the Integer and calls loadMarket, then returns true. The activity now builds on the shared AbstractBaseHListActivity and its field names (currentMarketName, marketType, marketData). So the handler has to call that base class's API instead of the old one: setSubMenuTop, showSubMenu and switchMarket.

I keep the logic as it is: the same 3-pixel offset, the same return values, and the same unboxing. That means a label missing from marketTypeMap still throws NullPointerException, as the existing comment warns. Making it tolerant would hide a map setup mistake. A Robolectric test should open 1-21-31-6, check the first row, click "人民币汇率" and see the list switch, then click "其他", pick the first dialog item, and confirm the list shows that market.